Message lookups across the server code pass bare numbers such as 411502, 408416 and 410134 to the resource bundle and message logger. Readers can't tell which message each call means, and a typo is easy to miss. Each call should refer to its message by a meaningful name, without changing the text users see.

Right now DeploymentParameterManager throws a NOT_FOUND FMEServerException whose text comes from resBundle_.getMessage(411502, name). The same pattern shows up in DynamicConfigurationManager, WorkspaceBuilder, TopicRouterDB, AutomationsLogger, DataCollectionManager, MSGraphUtils and more. Each site hardcodes an integer message ID. The messages package has an IFMEServerInternalConstants interface that I expect holds named IDs for these resources. I'll swap each literal for its named constant, for example kResDeploymentParameterNotFound here, and add the import in each file.

The one real risk is a constant that maps to a different number than the literal it replaces. That would quietly change a user-facing message. Before relying on each name, such as kResDeploymentParameterNotFound, I'll check that IFMEServerInternalConstants defines it with exactly the value of the literal it replaces. I'm not touching arguments or exception types. A useful test triggers the not-found path with an unknown name and asserts both the NOT_FOUND type and the same message text as before.